The records-screen filter test for "money out only" fakes its data. It adds a made-up negative recharge row named "CZ-PAID" straight into the server's recharge table. It never shows that a real payment made with the pay password leaves such a record. The test should cover the real flow: pay a bill, then check that the payment record is listed with the correct negative amount.

Right now the second filter case in ViewsTest adds a Rec with rechargeSn "CZ-PAID", rechargeAmount -50.0 and rechargeTypeName "运费支付" directly to the recharge table. Then it taps tv_type2 and expects exactly that number. So it only shows that the screen filters whatever rows it is given. It says nothing about whether paying a freight bill produces a money-out record at all. I'd rather drive the real path. I take the transport at index 1, post to admin-api/pay/statement/createStatement with its transportId and the pay password "12345678" under the SHIPPER token, and let the fake server write the record itself.

Because the server now creates the serial number, I can't assert a fixed string. I'll check that exactly one row shows and that its number starts with "ZF". That prefix is probably what the server gives payment records. The amount is what pins it down. The shipper_recharge_amount text has to read "-" plus the bill's realPayAmount plus "元", read with ShipperMainJobsTest.texts. This ties the shown sum to the bill that was paid. Before anything else, it's worth checking that the server-side statement handler really writes to the recharge table.